The model classes, UserProfile among them, mark their JSON key mappings with the json.JsonField annotation. We want them to use Gson's own key-mapping annotation so that Gson keeps filling fields like userId from "id" and avatar from "icon". Field names and the JSON keys they map to must stay exactly as they are now.

In UserProfile, each public field carries json.JsonField with the server key: "isNewMember" goes to newMember, "id" to userId, "name" to realName, "icon" to avatar, "idcard" to idCardNumber, "time" to createTime, and "wechat" and "alipay" to the int flags wechatBound and alipayBound. The custom annotation is probably honoured only by code in the json package. Gson reads its own SerializedName, so it probably leaves these renamed fields empty. Fields whose Java name already matches the key, such as nickname, mobile and shareCode, would still fill.

I'll replace the import and each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The other bean files also need the same swap, including the ones using value/alternate. Those map directly because SerializedName has both attributes. I'd rather not write a Gson adapter that reads JsonField. Each use site should carry Gson's annotation directly. Still to check: whether anything else imports json.JsonField, and whether Gson is a declared dependency of each module. A test should parse a UserProfile sample and confirm userId, realName, avatar, idCardNumber, createTime, newMember and the two bound flags are filled from their keys.